The backup plugins log through a mix of utilities: some call one logging helper, others a second one with different method names. That makes plugin output hard to filter and follow as one backup flow, and leaves two logging paths to maintain. The third-party note backup plugin still uses the older helper. It should log through the same shared backup logger the other plugins are moving to. Every message, tag and level should stay as it is, and backup, cancel, preview and destroy should behave exactly as they do now.

The third-party note backup plugin is a Kotlin BackupPlugin that already uses the v2 SDK types: IPluginHandler, BackupPlugin and ProgressHelper from the v2 packages. Its logging is the one part that has not moved. It imports LogUtils and calls LogUtils.w, LogUtils.i and LogUtils.e. These calls cover an unsupported source in onBackup, the file count and total size, cancellation inside the copy loop, a failed copy, a caught Throwable, onCancel, onCreate, the completion summary in onDestroy, an unsupported brand in onPreview, and the preview count lines.

The same sweep reaches the other plugins. OPSysConfigBackupPlugin and OPNoteBackupPlugin replace LogUtils2, and ThirdContactBackupPlugin replaces LogUtils, all in favour of BackupLogger. Left alone, this file would be one of the few still writing through the old helper. Routing it through BackupLogger keeps the backup plugins on a single logger.

I am doing a straight swap: the import changes to BackupLogger, and each call keeps its short name, so w stays w, i stays i and e stays e. The Java plugins in the sweep call BackupLogger.info, warn, debug and d, so BackupLogger probably offers both the short and the long names. I still need to confirm that w, i and e exist on it and are callable from Kotlin the same way, for example as static or object members. I could rename the calls to info and warn to match the Java files, but that adds churn for no change in behaviour. The tags, message strings and interpolations such as completeCount, maxCount, maxSize and the brand string stay exactly as they are, so existing log searches keep matching.

No control flow changes. The early return for a source other than "MelsaRen" and the per-file cancel check stay as they are. So do the copy-failure branch, the catch around each file, and the preview flag "preview_list_show_plugin_item" that is set to 0 when maxCount is 0. A few existing behaviours are worth a separate look later, such as a failed copy still being indexed and counted, and the index writer being closed on only one path. I keep them out of this change so that it stays a pure logging migration. The multi-line LogUtils.i call in onDestroy needs care, so that its TAG and message arguments stay intact when the receiver changes.

Beyond this file, nothing in it should still reference LogUtils. I should search the module for other Kotlin and Java plugins that still import LogUtils or LogUtils2. OPSysConfigBackupPlugin and OPNoteBackupPlugin also move from the old SDK packages to v2, and OPSysConfigBackupPlugin swaps IoUtils for CloseableUtils, but this file already uses v2 types, so only the logger import changes here. I also need to check that the module's build dependencies expose BackupLogger to this source set.

A test, or at least a build check, should confirm that the plugin compiles with no LogUtils import. If the logger can be captured, it should also pin down the output. An unsupported source should produce one warning with the existing text and no files. Cancelling mid-loop should log "onBackup , isCanceled , return" at info level. onPreview with a count of zero should log both the "count is 0" line and the count/size line, and return the zero flag. onDestroy should report completeCount, maxCount, success and isCancel in the same format as now.